Moving a video into the secure folder from the add-files screen can fail because the outcome toast is raised from a background thread, so the user doesn't reliably learn whether the move worked. The end-to-end test also waits on the wrong signal and can check the repository before the move is recorded. Both need fixing so the move is reported properly and the test is dependable.

Right now `moveVideosToSecureFolder` calls `repository.moveIn` and then chains `onSuccess`/`onFailure` straight onto its result, each calling `Toast.makeText(...).show()`. That runs on whatever dispatcher the caller's coroutine uses. `moveIn` is probably off the main thread, so `Toast.show()` can end up called without a Looper and crash or do nothing. I'll keep the result of `moveIn` in a local and move only the toast handling into `withContext(Dispatchers.Main)`. That leaves the repository's threading untouched and doesn't make callers launch on Main.

The test currently waits only until `Movies/clip.mp4` no longer exists and then calls `getAll().single()`. The file can disappear before the row is written, so that check races. I'll instead wait until `getAll()` is not empty and then assert `single()`. After that I'll assert the original path matches, the source file is gone, and the secure copy exists.